When effects are loaded for the masks type (1001) and then loaded again, or loaded for another type, before the masks have emitted for the first time, the earlier wait for that first emission is never cancelled. A late emission can then still set up the masks list under the wrong type, or set it up twice. A new load should cancel any earlier load that is still waiting.

Right now `loadEffectsCoroutine` begins by calling `removeSource` on `effectsData` for `arEffectHandler.arMasksData`. For type 1001 it then attaches an anonymous `observeForever` observer. That observer removes itself on its first `onChanged`, captures the initial title order, and then wires the masks into `effectsData`. The `removeSource` call only covers the case where that wiring has already happened. If `arMasksData` has not yet emitted, the observer is still attached, and nothing refers to it. A second call, whether for 1001 or for 2001 and others, leaves it in place. When the first emission arrives, every stale observer fires, each one re-adds the source, and that overrides whatever type the user has moved on to.

I will keep the waiting observer in a file-level `pendingMasksObserver`. On every call I remove it and clear it next to the existing `removeSource`, and it also clears itself inside `onChanged`. A coroutine Job or a flag would not work here, because the observer is a LiveData callback and not a suspend point. Because the property is file-level and not per ViewModel, it is probably shared across instances, which is acceptable but worth checking. A test should call the function for 1001, then for 2001, and then emit masks. It should assert that the masks never reach `effectsData`, and that calling for 1001 twice attaches only one observer.